The literal "0" success code from the server is hard-coded separately in many activities, including the group join request screen. We want every success check to refer to one shared definition, so the meaning stays consistent and is easy to change.

Today JoinGroupActivity parses the ACK with ParseMsgACKXml and treats a first field equal to the literal "0" as success. On success it shows the "申请成功" toast, opens FindResultActivity and closes itself. Any other code goes through ErrorInfoUtils. Several other screens repeat the same literal check: login, the refuse-request flow, group and room editing, the friend and group queries, and the download event post. Each one is a separate spot where the meaning of success could drift.

I am pointing the comparison at a shared success constant in EventTag, which the other event-related code also imports. I am not using a local constant, because every screen needs the same value. The constant must equal "0", or behavior changes. The call stays on the constant, so a null erNum[0] still just fails the check. A test should pin that "0" still triggers the success path and that any other code still shows the error text.